The email settings screen takes its "unchanged" snapshot with a different copy helper than the other remote-setting screens do. Across these view models, snapshot copying is spelled three or four different ways. Every screen should take a deep, independent snapshot of its settings bean the same way. That keeps unsaved-change detection and save comparisons consistent, and gives one place to maintain.

In the email view model, savedParameter is set with BeanCopier.copy(editParameter) from the utils.copy package. This happens twice: once after a successful load and once after a successful save. checkDataChanged and saveEmailParameter then compare editParameter against that snapshot. The snapshot is only useful if it is a true deep copy that shares no objects with editParameter. Otherwise nested edits would leak into it and no change would ever be reported. Other view models use ObjectCopier.BeanCopier.copy, ObjectCopier.INSTANCE.copy, or the same utils.copy BeanCopier. I want a single helper in com.dallatia.camviewplus.utils whose static copy goes through Gson: serialize, then deserialize as source.getClass(), and return null for null. That gives a deep copy with no shared references. I prefer it to keeping one of the existing spellings, since those differ by call site and their copy depth isn't obvious from the callers.

Here I only swap the import and both call sites, keeping the EmailParameter cast. The network, wireless and AI alarm view models move to the same call, and the remaining users of the old helpers probably still need a look. One edge case is that the Gson round trip drops transient fields and needs types Gson can rebuild, so EmailParameter's fields should be checked. A test should confirm that changing a nested field of editParameter after load makes checkDataChanged report a change. It should also confirm that after a successful save, checkDataChanged reports no change.